Call screens get messages as bare numbers: 2 for call state and 5 for media state. Nothing says what they mean, and the sending and receiving sides have to agree on them by coincidence. The message types should be named, so each side is readable and the two cannot silently drift apart.

Right now notifyCallState in MainActivity posts what=2 with the CallInfo to CallActivity.handler_, and notifyCallMediaState posts what=5 with no payload. CallActivity.handleMessage compares m.what against those same literals. Only a comment explains the mapping. The event handler in CallActivity also compares invite status against raw 1, 3, 4, 5 and 6, though pjsua2 already provides pjsip_inv_state constants for those.

I'll have both sides refer to named message-type constants, CALL_STATE and CALL_MEDIA_STATE, under ContactListActivity.MSG_TYPE. Putting them in one shared place means the sender and the receiver cannot disagree. I'm not adding a separate constant set local to CallActivity, since that would just be a second copy to keep in sync.

The numeric values must stay exactly as they are, 2 and 5, so any other sender still hitting handler_ keeps working. Other posters to handler_ still need a look. In CallActivity, the invite-status checks switch to pjsip_inv_state, and the handleMessage comment is reworded to match. A test should check that a call-state message still updates lastCallInfo and that a media-state message still triggers setupVideoSurface when a remote window exists.